The layout helper calls in FolderSongCount go through opaque names such as ne2.a, ap2.m and ap2.q. Nobody can tell from reading the code that these build a row measure policy, a square size, or a horizontal spacer width. The activities package is being moved to descriptive layout names. This file should read the same way as its siblings, with no change to what appears on screen.

FolderSongCount returns early when isVirtual is set. Otherwise it builds a row: the measure policy comes from ne2.a(q41.e, alignment, impl, 48). It then draws a 14-unit icon sized by ap2.m(modifier, 14.0f), adds a 4-unit spacer through wk0.i(impl, ap2.q(modifier, 4.0f)), and shows songCount as plain decimal text. The sibling FolderRow uses the same helpers. There, ne2 is being replaced by RowKt and ap2 by SizeKt, and the same call shapes become RowKt.rowMeasurePolicy, SizeKt.size and SizeKt.width. So here I only swap the two imports and the three call sites to match.

This is a rename only. The arguments stay as they are: q41.e, alignment q5.p, the 48 flag, 14.0f and 4.0f. Behaviour has to stay identical. I am leaving b10, j10, k01, wk0, zh0 and the rest untouched because their mappings are not settled in this pass. A test, or a screenshot check if one exists, should confirm that the row still shows the icon, the 4-unit gap and the count text such as "1234". It should also confirm that nothing renders when isVirtual is true.